The repair step that swaps the uninstaller's perl script inside a jar loses files and hides failures. When something goes wrong partway through rebuilding the jar, the jar at its original path is left half-written or missing. The only intact copy is a renamed ".old" backup that nothing puts back. I/O errors while replacing the script are also caught and silently dropped, so the step looks like it worked when it did not. The jar being read is not reliably closed either. A failed repair should report the error and leave the original jar where it was.

Right now the method that scans the jar opens a ZipFile and walks its entries, but it never closes the ZipFile, not even on a normal return. Where it writes the extracted script and where it calls the routine that puts the modified file back into the zip, it catches java.io.IOException with empty handlers. Callers therefore never learn that the replacement failed. In modifyFileInZip, the jar is renamed to tempFile, a ZipInputStream reads tempFile, and a ZipOutputStream writes a fresh jar at jarFile. Old entries are copied and then theFile is added. If any of that throws, the streams stay open, jarFile holds a partial archive, and the comment already admits that the backup just sits beside it.

For the scanning method, I plan to wrap everything after the ZipFile is opened in try/finally and close it there. The empty catches get a rethrow. That turns the swallowed errors into real ones and keeps the try structure of the surrounding code as it is. This probably matters most for the modifyFileInZip call, so the rollback in that routine actually reaches the caller.

For modifyFileInZip, I'll declare zin, out and in as null before a try block. On IOException I close each non-null stream, ignoring failures on close, then delete the partial jarFile and rename tempFile back to jarFile, and rethrow. I chose a catch over a finally because the success path already closes its streams in order and then deletes tempFile. A finally would have to know whether the work succeeded before restoring anything. Closing zin a second time after it was already closed mid-way should be harmless. The rename back is best-effort and its return value is not checked. The trailing comment needs updating to say the backup is moved back.

A test should force an IOException while the entries are being copied or while the new file is being added. It should then check that the jar at the original path has its original content, that no ".old" file is left, and that the exception reaches the caller. The success path should still delete the backup.